Stacked area charts come out wrong when the value axis crosses at a value other than zero. Every series is shifted by the cross value, so the stacked tops no longer match the running totals of the percent values. Unstacked charts do not have this shift. Stacked series should sit at their true cumulative heights, and the lowest series should still start from the cross line.

In the plotting loop in AreaPlotGlyph, v starts at the value axis cross value. When stacked, the percent values of the lower series are added onto v, and the top y comes from getPoint2D(v + value). So the cross value leaks into every stacked top. The unstacked branch uses the percent value alone. The same v is also this series' bottom edge, which is probably why the cross value got folded in. The result is that any non-zero cross value lifts the whole stack. One variable is doing two jobs: it is the baseline for the bottom edge and the accumulator for the top.

I'll sum the lower series into a separate local. The top becomes lower + value, matching the unstacked branch. v is replaced by that sum only when i > 0, so the first series keeps the cross line as its bottom and the upper series rest exactly on the one below. With a zero cross value the output stays as it is today. The code that uses v for the bottom edge probably needs no change, but I should confirm it.

A test should use a stacked chart with a non-zero cross value and check two things. Each series top should land at the cumulative percent sum. The first series' bottom should land at the cross line.